The code refers to the lifecycle observable type by the unclear name `androidx.lifecycle.D_2`. It is used across adapters, view holders, view models, interfaces and Koin modules. Every one of these should use the real `LiveData` type, so the code reads clearly and matches the AndroidX API people know.

In SectionedScreenAdapter, the `exUpcContextualInfo` constructor parameter is typed as `D_2`, imported from `androidx.lifecycle`. The same unclear name shows up in EpgSectionViewHolder, ProductListAdapter, TvScreenAdapter, HboGoAdapter and ProductViewHolder. It is also the superclass of ValueLiveData, OrientationViewModel and TimeLiveData, and the return type in RendererSource and TrackRenderer. Other places use it generically, such as `D_2<*>` and `D_2<List<*>>`. All of these are LiveData, so the fix is a rename to `androidx.lifecycle.LiveData` everywhere at once.

A type alias or a shim class named `D_2` would only keep the confusing name alive, and that is why I am not taking that route. The rename has to be complete. The adapter passes `exUpcContextualInfo` on to view holders, so one file left on `D_2` would break those calls. The Koin `multi<...>(named("TimeProvidingLiveData"), ...)` binding has to change along with its consumers, or the lookup key will probably stop matching. The raw usages in this adapter keep their current shape. A build across all modules is the main check. A test that injects the `TimeProvidingLiveData` qualifier and resolves it as `LiveData` would pin down the binding.